Two identical helpers emit the same outlined ORDER BY-by-id term. One lives in LongHashing, a hashing and string utility class, and is used only by PlaylistRepository's id sort (code 50). PlaylistRepository should use the existing BuilderHelper helper that LibraryQueries already uses, so there is one place to keep correct.

LongHashing.appendSortColumn only forwards its arguments to QueryBuilder2.appendOrder$default, with the column first and the mask passed through. That is the same job BuilderHelper.appendOrderBy already does for LibraryQueries' recently added and recently played loaders. Its only callers are PlaylistRepository's two code-50 branches: the entry sort on "playlists_entries._id" and the playlist sort on "playlists._id". Both pass false, null and 14. I am removing the duplicate rather than keeping two forwarders, because two copies can drift apart. BuilderHelper is also the more natural home for a query-building helper than a hashing class.

Both call sites need to switch to BuilderHelper.appendOrderBy with the same arguments. BuilderHelper's doc comment should then name PlaylistRepository as a user too. Because the argument order and mask stay the same, the generated ORDER BY should not change. A test should check that sort code 50 still orders playlists and entries by their _id exactly as before. I should also search the project for any other appendSortColumn references before deleting it.